Toast messages are shown through several numbered helpers on ToastUtil (show2 for string resource ids, show3 for plain strings), and the screens do not agree on which one they use. The numbers say nothing about what each helper does, so people have to open ToastUtil every time they want to show a message. Every call site, including the comment-reply screen, the subscribe, rank, register and account screens, messages and manga comments, should use one plainly named ToastUtil.show for both resource ids and strings. The messages users see on these screens should stay the same.

In CommentReplyPresenter, every network callback posts a Runnable to the handler. When the comment list loads, loads more, a reply is sent, or a like or unlike fails, the Runnable undoes the UI state. That means hideLoading, hideLoadingMore, hideSendProgress, or a call to updateLikeState with the opposite value to roll back an optimistic like or unlike. It also toasts error_load_data_network or error_no_network through ToastUtil.show2. Other screens follow the same pattern. AccountPresenterImpl also uses ToastUtil.show3 with a String from context.getString for the cache-cleared message.

The problem is the naming, not the logic. show2 and show3 look like leftovers of variants added one at a time, and a caller can't tell from the name whether a helper takes an id or a string. I'm moving every caller to ToastUtil.show. ToastUtil probably needs (or already has) an int overload and a String overload, so the argument type picks the path. I could keep show2 and show3 as deprecated aliases, but then two spellings stay around for the same thing and new code would keep copying them. Changing the call sites directly is mechanical and leaves no ambiguity. Once nothing references show2 or show3, they can probably be deleted from ToastUtil.

Before I swap them, I still need to look at what show2 and show3 do inside ToastUtil compared with show. That covers toast duration, whether one reuses or cancels a previous toast, and whether one posts to the main thread itself. Every call here already runs inside a handler-posted Runnable, so threading should not change. But if show2 cancels earlier toasts and show does not, rapid repeated failures, such as several like or unlike errors in a row, could stack up. The order inside each Runnable stays as it is: the toast and the updateLikeState rollback still both run, and the hide calls still come first where they do today. Also, R.string constants are ints, so they must resolve to the id overload and must not reach a String path by accident.

Beyond this file, every other caller changes the same way. That includes MyMsgActivity, SubscribePresenterImpl, RankPresenterImpl, RegisterPresenterImpl, AccountPresenterImpl, MangaCommentActivity and the remaining files, and a project-wide search for show2 and show3 should come up empty. A test should pin down that ToastUtil.show with a string resource id and with a String shows the same text and duration that the old helpers did. It should also check that a failed like or unlike in CommentReplyPresenter still restores the previous like state alongside the error toast.